When the fly-screen banners are cleared (for example on leaving or resetting a live room), the chat banner's delayed steps keep running. Its pending scroll-to-end, slide-out and marquee-start callbacks fire later on a banner that has already been hidden, and this can restart animations or touch views after they were reset. The activity banner's marquee start has the same problem. Clearing should stop everything scheduled for both the chat banner and the activity banner, so that nothing animates or scrolls after a clear. The same fix should apply to the live-room and voice-room controllers.

In DebutFlyScreenControl, clearAll hides both banners and clears their animations. It only cancels callbacks on activityExitHandler, and that handler appears to hold just the activity banner's 4500 ms exit. Every other delayed step is posted somewhere clearAll cannot reach. The chat banner's 1500 ms scroll is posted on flyScreenScrollView.postDelayed, and its nested exit uses a fresh Handler(). The chat in-animation's onAnimationEnd schedules its 4500 ms exit and 1000 ms marquee start on new Handler() instances, and the activity marquee start does the same. After clearAll, these run anyway: they reassign chatExitAnimation, call startNow, fullScroll the scroll view, or start the marquee on hidden views.

The simplest fix is to post all of them on activityExitHandler, the one main-looper handler the class already owns. Then the existing removeCallbacksAndMessages(null) covers both banners. I considered a second handler just for the chat banner, but that adds state and a second cancel call for no benefit, because clearAll always tears down both banners together. Calling removeCallbacks on the scroll view would also work for the first step, but only with a reference to the runnable, and it would not reach the nested Handler() post. I'll update the field comment to say the handler now covers both banners. I'll also move the cancel call to the end of clearAll, after both layouts are hidden, so it sits after all the teardown it guards.

FlyScreenControl gets the same treatment with activityOutHandler. VoiceFlyScreenControl has no handler yet, so it needs a main-looper handler, a cancel in its clear method, and the same rerouting. A test should call clearAll while the chat and activity banners are mid-sequence, then advance the main looper past 4500 ms. It should check that no exit animation is reassigned, no fullScroll happens, and no marquee starts. A new message queued after the clear should still run its full sequence.